When the shipper app is started again after a user has logged in, the first server requests go out without the user's login token. The app treats them as logged out until the token is set again. A relaunch should carry the saved login from the very first request.

Right now the application's onCreate stores the application context and builds the shared OkHttpClient, but it never touches UrlContent.TOKEN. That static field starts out empty on every process start. The login flow probably writes the token to SPUtils under "wc_token" and into UrlContent.TOKEN, since the login test checks both. After a cold start, though, only the preference keeps the value, so early requests go out unauthenticated.

The fix is to read "wc_token" from SPUtils in onCreate, with "" as the default, and assign it to UrlContent.TOKEN before the client is built or any activity runs. Doing it in the Application, rather than in MainActivity or the splash screen, means every entry point sees the token first. A user who was never logged in, or who signed out, gets "" and stays logged out. Sign-out already clears both values, per the user-info test.

Tests should pin down that a stored token is present in UrlContent at start-up, and that it stays empty when nothing is stored. "branch_code" may need the same restore, which I still need to check.